In the tutorial screen, the click listener on the page flipper is named agree_buttonClickListener. Nothing in it relates to agreeing or to a button: each tap advances one page. The name misleads readers and should say what the listener does. Behaviour must not change.

TutorialActivity wires its ViewFlipper (viewSwitcher1) to a field called agree_buttonClickListener. The comment above that wiring says each tap advances one page and the eighth tap leaves the tutorial instead. So this is a page-advance handler on the flipper, not an agree button. The name probably outlived whatever it once meant, and it pulls anyone reading onCreate toward a button that isn't there. I'll rename the field to nextPageClickListener and update the single setOnClickListener call that refers to it. The body of onClick stays as it is, so the page counting and the exit on the eighth tap are unchanged.

This goes along with the other name cleanups happening elsewhere, such as data becoming drawerItems and newFramgmentObj becoming newsFramgmentObj. Those touch a test, but this field is private, so nothing outside TutorialActivity should need editing. Compiling is enough to confirm the rename is complete. A test that taps the flipper should still show the page advancing, and the eighth tap should still leave the tutorial.